The filled inner circle of the ProgressWheel view is drawn much too large. It spills past the arcs and is clipped by the view's edges, so it covers the ring. The inner fill should sit inside the progress and remaining arcs and stay within the view.

Right now `defaultCircle` is `width - min(progressStrokeWidth, remainingStrokeWidth)`, and that value is passed straight to `drawCircle` as a radius (after `cutAngle` adds the stroke-width difference). A radius of nearly the full width is about twice what fits, centred at `width / 2f`. The fill therefore runs off the canvas and paints over both arcs. The existing comment even admits the clipping. The real bug is treating a diameter-like value as a radius.

The arcs are inset by `largestStrokeWidth` on every side through `progressRect` and `remainingRect`. So I want the radius to start from `width / 2f - largestStrokeWidth`. Then I subtract half the absolute stroke difference, so the circle shrinks when the stroke sizes differ. With equal strokes that term is zero. Height is still ignored, so a non-square view probably still misbehaves. A test should check that the drawn radius never exceeds `width / 2f - largestStrokeWidth`.

I'm also rewriting the comment so it describes the new behaviour.